The password dialog uses the literal numbers 1 and 2 for the free and password-protected access modes. AdminTool already names these modes, so the two classes can drift apart. The dialog should use the same named mode values as the admin tool.

Right now PasswortFrame.createInstance opens the dialog only when loadConfig returns 2. loadConfig sets loaded to 2 when reading the config throws, and to 1 on the branch where it skips the read. These are the same values that AdminTool keeps in its constants FREE_FOR_ALL (1) and SEQURITY_FOR_ALL (2), and its comment says info.conf stores the mode as a 4-byte int. Because those constants are private, the dialog repeats the numbers by hand. If anyone renumbers the modes, the dialog will quietly check the wrong value.

I'll change both constants in AdminTool from private to package-private. That way PasswortFrame can refer to them without making them part of a public API. This probably relies on both classes being in the same package, which I still need to confirm. I could add a separate enum, but the stored format is a raw int, so plain int constants are the smallest change. Behavior stays the same. A test should check that a failed config read still returns SEQURITY_FOR_ALL, and that the branch without a read returns FREE_FOR_ALL.